Deleting a cancelled order from the order center does not work end to end. Users expect that tapping 删除订单 on a cancelled order asks them to confirm, warns that the deletion cannot be undone, and once confirmed removes the order from the list. The order should also stay gone when the order center is opened again, because the server no longer lists it.

The jobs test for the order center covers cancelling an order: it taps the cancel button, picks a reason, and waits for the order to leave the tab. Nothing covers the delete path on a cancelled order's row. A cancelled order carries a btnOrderDelete button, and the flow behind it probably needs work in other files: the tap should raise an OrderCenterDialog whose tvContent contains 删除后不可恢复, the confirm should call the server's delete endpoint, and the row should be removed locally. The dialog text, the request and the adapter update still need a look in the activity and its adapter.

I place the order and cancel it with the existing placeOrder and the cancelOrderOld call, rather than going through the UI cancel flow, so this test only exercises deletion. The test should pin down three things. The confirmation text must warn that the deletion is irreversible. After tvConfirm, find(a, no) must become null in the open activity. A freshly opened "all" tab must also lack the order, which proves the server dropped it and that the list was not only edited on the client. To keep the last check honest, I first wait on row(again, "9000101"), an order that should always be present, so the list has loaded before I assert null. This adds an import of assertNull.